The DIY2 editing screen no longer fits the rest of the app. It still refers to classes and packages the project has moved away from: the old application holder, the old DIY entry type, the old button, mode, grid and palette listeners, and the old colour adapter field names. Its drag-to-reorder, spacing and logging code also goes through short names like n, d0 and m.a.a.d that are hard to read. The screen should build against the current project layout and use the standard RecyclerView, logging and unit-conversion APIs, with the same behaviour as today.

Right now onInitView wires the colour strip through several unclear names. The drag helper is built as new n(new n.g_2(48, 0)) and overrides methods called f, n and q that take RecyclerView.d0. The flags come from n.d_2.k(e, d_4). The item decoration extends RecyclerView.n, its state parameter is RecyclerView.a0, and the left offset comes from e.b.a.a.c_2.b(10.0F). Logging goes through m.a.a.d.f, .a and .c. Each of these has a readable library equivalent: ItemTouchHelper with SimpleCallback, getMovementFlags/onMove/onSwiped, RecyclerView.ViewHolder, ItemDecoration, State, ConvertUtils.dp2px, and Timber's w, d and i. The other screens are already moving to these, for example the group sort screen with ItemTouchHelper.Callback and attachToRecyclerView.

The bigger reason is that the imports point at packages that no longer match the project. AppHolder.instance becomes BaseApplication.instance, and app.ui.base is where the base classes now live. DiyEntry.Input becomes DiyCardAdapter.DiyItem, both for the field and for the instanceof check on the "diy2_input" extra. The listeners take their app.diy.listener names: Diy2SaveClickListener, Diy2ModeCheckListener, Diy2GridIgnoreListener.INSTANCE and Diy2PaletteBuilder, which is posted on colorContainer. ColorSelectorAdapter now exposes diyMode and selectedIndex instead of allSelected and selectedPosition. Its click hook is a listener field of type ColorSelectorListener with onColorClick. I have to match those names exactly, so I need to check each one against the adapter and listener classes.

For the movement flags I keep SimpleCallback(48, 0), so dragging stays start|end with no swipe. The unclear k(e, d_4) call becomes makeMovementFlags(getDragDirs(...), getSwipeDirs(...)), which reads the same directions back from the callback instead of from opaque fields. I keep the existing guard that returns 0 for the last two positions and whenever the adapter holds exactly 3 items. I leave the onMove body alone except for the renamed fields. After a removal, the selected index still steps back by one when it is at or past newSize - 2, unless the adapter is in diyMode. I update the example comment to say selectedIndex and diy mode.

The colour tap handler is an anonymous class today. I am moving it into a named inner class, DiyColorListener, that implements the new listener interface. It keeps an explicit activity reference, so the other listener code can reach the activity through it. Its body does the same things: it marks the position selected without diy mode, pushes the colour to the picker, stores selectedColor, fills every grid cell with that colour, and records the index with setSelectedColorIndex. I considered keeping it anonymous, but a named type is easier to refer to from the other listener classes.

The sendCommands paths do not change apart from the application lookup. The left path sends one setting command with last argument 0, then the two colour halves from normalizeColors, split 0–3 and 3–6. The other path sends settings with 1 and then 2. Brightness clamping to 1..100 stays the same. I should also confirm the drag helper is attached to recyclerView somewhere, because the constructor call alone does not show an attach.

A test should check the following. The last two items, and every item in a three-item list, cannot be dragged. Other items move start or end. After a move that removes an item, the selection shifts back only outside diy mode. Every item except the first gets a 10dp left offset. Tapping a colour repaints the whole grid and stores the tapped index in the model.